The two CatPrefs stores get different names on every screen and adapter. The Cat of the Day store is called battleCooldown on the battle profile screen, statStore on the gauntlet screen and catOfDayPrefs in the adapters. The rest-penalty store also goes by several names. The names mislead readers into thinking a store holds battle cooldowns or stats. Give each store one clear, consistent name everywhere it is used.

Every screen builds two CatPrefs instances. One is constructed with mode 1 and holds rest cooldowns or penalties, read through getCooldown and getBaseStats. The other is constructed with mode 0 and is only asked isCatOfDay. The mode 0 store's field names hide its purpose. BattleCatProfileActivity calls it battleCooldown, which suggests a cooldown. GauntletActivity calls it statStore, which suggests stats. The adapters call it catOfDayPrefs. On the mode 1 side, the adapters use restPenalties, and the detail load task uses sightingStore with locals named "boost". Those values are subtracted and clamped at 0, so they are penalties, not boosts.

I am standardising on catOfDayStore for the mode 0 store and restCooldowns for the mode 1 store. GauntletActivity already uses restCooldowns, and the detail task already reads catOfDayStore. The behaviour must not change. This class reads the activities' public fields and assigns one of them, gauntletActivity.cat. In the profile callback, catProfileActivity.battleCooldown.isCatOfDay becomes catOfDayStore. In the gauntlet callback, gauntletActivity.statStore becomes catOfDayStore. gauntletCooldown on the profile activity keeps its name in this pass. Because these are public fields read from other classes, every reference must be renamed in the same step, or compilation breaks. A build is the main check. The existing Cat of the Day stat scaling tests should still pass unchanged.